When a station can't be written to an IDEAS survey log, the error is only printed to stderr. The caller gets null or a half-filled station, and a WITSML-to-IDEAS conversion reports success. A bad station, such as one with a negative azimuth, should make the conversion fail.

Both addStation paths in IdeasSurveyLogObject catch and rethrow IdeasException, but any other exception goes to a catch-all that prints "addStation: " plus the exception to System.err and carries on. The single-station method then returns newStation, which is null if the failure came before creation, or a station with some attributes unset. The batch method returns its stations list regardless. Callers such as the conversion engine see no failure, so ch.getConversionException() stays null and bad data gets through quietly. Since both methods already let IdeasException through, I'll wrap every other exception in an IdeasException ("Failed to add a station") with the cause kept. That keeps the methods' failure type the same and avoids making callers handle new exception types.

The conversion helper probably records the exception from the worker. That needs a look, but if it does, the failure reaches getConversionException. For the test, I'll split WITSMLIDEASEngineTest's convert into a helper that returns the conversion exception. Then I'll take trajectories131.xml, change the azimuth 45 to -45 in a temp file, and assert the exception is non-null for the "A-1 MWD" log. Existing tests that convert successfully should still assert null.